The session detail binding, along with the other ViewDataBinding subclasses, calls the parent constructor with arguments in the wrong order. The view comes first and the binding component last. These classes need to pass the arguments in the order the ViewDataBinding constructor expects, so they compile and bind correctly.

Right now the SessionDetailBinding constructor calls super with root, 0 and bindingComponent, in that order. The ViewDataBinding constructor these classes rely on probably takes the binding component first, then the root view, then the count of local fields. Passing the view first puts each value in the wrong parameter. Because bindingComponent is typed as Object, a mismatch like this can slip past the type checker or resolve to the wrong overload. I'll reorder the call to bindingComponent, root, 0. The 0 stays the same, since it means no observable local fields are tracked. The field assignments after the call don't change.

The same wrong call appears in many sibling bindings, so every subclass needs the same reorder. That includes the ones whose own constructors take bindingComponent last, such as RecyclerListBinding and ElementItemBinding. Only the super call moves, not their public signatures. A test should build each binding against a real root view and check that getRoot returns that view.